When a forced app update is published, nothing happens when the app starts. The forced version's notice never appears, so a user on an outdated build can carry on using it without ever hearing about the required update. Today the update is offered only when the user checks for a new version on their own.

At startup, the app should check the version. If the update is mandatory, it should show that version's notice page over whatever screen is on top. The page should have no "以后再说" (later) option, and its download link should start the update download.

Today the version check runs only when the user starts it, from the settings path this test already drives. That path offers the newer version, downloads the APK with a progress notification, and hands it to the installer. When the service comes up at sign-in, it starts its threads and loads the emoji list, but it never asks the server about versions. Because of that, a version marked `force` has nothing to surface it. To fix this, I want the service's startup to issue the same version request, passing `uid` and `version_str` from the package info. It can reuse `RequestTask` and `TaskRequest` with code 10032 rather than adding a new client.

On the reply, if `data` says `needUpdate`, I'll hand it to `UpdateDialogManager.showUpdateDialog` on the top activity. Reusing the existing dialog manager seems better than building a new startup screen. The dialog already renders the notice in its WebView, and I expect it decides from the server data whether the "later" option appears, so forced versus optional stays in one place. That expectation still needs a check against the manager.

There are a few edge cases. The handler must run on the main looper. It must skip when there is no top activity. It must also skip when `isUpdating` is set, so an in-progress download isn't interrupted by a second dialog. A null `data` should just be ignored.

The test continues the existing update scenario. It closes everything, sets `force` on the newer version, and starts the app again. It waits for a showing dialog containing `wv_notification` and reads the page's HTML. The HTML should contain "发现新版本 1.1.0" and should not contain "以后再说". Following the `showself://download` link should land in `UpdateAppActivity`. Finally, more than one external request should go out, which shows the download actually began.